On the video detail screen, posting a comment sends the wrong user id, probably null. Long-pressing a comment can crash when the comment has no tuserid. Comments should be posted under the signed-in user, and deletion should be offered only on that user's own comments, without crashing.

When a comment is submitted, the handler reads the user id from CarBeautyApplication's getSelfInfo() map under the key "userid". The long-press path reads the same map under "userId", and its comment says that key holds the signed-in user's id. The lowercase key probably has no entry, so the request sends a null tuserid along with imageid and words. I'll switch the post path to "userId" so both paths read the same key. Renaming the key in the map instead would touch code outside this file that still needs checking.

In the long-press handler, tuserid comes from list.get(position - 1) and is compared with tuserid.equals(selfId). If a row has no "tuserid", that call throws. Adding a null check before equals means such rows simply don't offer deletion, and the owner check is kept as it is. A test should confirm that a posted comment carries the real user id, that long-pressing a row without tuserid doesn't crash, and that deletion is offered only on the user's own comments.